The on/off checked-state interface is called Checkable2, which says nothing about what it is and reads like a leftover duplicate. It should carry a name that describes its role, consistently everywhere it is implemented, extended or used as a type, so readers can find and understand it.

The interface in package unnamed is documented as something that carries an on/off checked state, with isChecked among its methods, yet it is named Checkable2. SettingsItem lists it first in its long implements clause next to PropertySource, DrawableProvider, LabelProvider and the rest. Many other classes implement it too, including ViewDelegate2, ActionHandler, MetronomeControl and AudioBridge. IndexedItem and DrawableProvider2 extend it, and MenuBuilder2 and MenuItemInfo use it as a parameter and field type. The "2" suffix adds nothing, and it invites confusion with Android's own Checkable.

I am renaming the interface to CheckableModel and moving its file to match. Adding an alias or a subinterface would leave two names for one concept, so I am not doing that. For SettingsItem, only the implements entry changes. Its constructors and target handling stay as they are. Every reference has to move together, including the instanceof check and cast in MenuBuilder2.addItem and the javadoc link there, or the build breaks. A full compile would confirm that nothing still points at the old name. Behaviour does not change, so existing tests should pass unchanged.